In the auto-complete form binding, the constructor's parameter names do not match the fields they fill. `container` sets `shadowOverlay`, `scrollHost` sets `mapContainer`, and so on. The factory also stores the two zoom buttons in locals named `secondButton` and `thirdButton`, even though they come from `Ids.rowFirstButton` and `Ids.rowSecondButton`.

That off-by-one naming makes it easy to swap the zoom-in and zoom-out buttons by mistake. The parameters and those locals should use the field names, so each value's destination is obvious. The binding must behave exactly as it does now.

Right now the private constructor of `AutoCompleteFormBinding` takes generic names: `container`, `scrollHost`, `inputLayout`, `dropdown`, `button`, `buttonRow`, `secondButton`, `thirdButton`. It assigns them to `shadowOverlay`, `mapContainer`, `mapTypeInputLayout`, `mapTypeAutoComplete`, `showMyLocationButton`, `zoomButtonsContainer`, `zoomInButton` and `zoomOutButton`. In the lookup code, the view found under `Ids.rowFirstButton` lands in `secondButton` and becomes `zoomInButton`. The one under `Ids.rowSecondButton` lands in `thirdButton` and becomes `zoomOutButton`. The existing comment warns about this pairing, but the local names cut against it. "second" really means the first-row id, which is exactly the kind of name that invites a swap.

I'll rename the constructor parameters to the field names and keep every `this.` assignment so the fields are still set. I'll also rename the two zoom-button locals to `zoomInButton` and `zoomOutButton`. The other locals (`container`, `scrollHost`, `inputLayout`, `dropdown`, `button`, `buttonRow`) I'll leave alone. Their names are generic but not misleading. The comment about `container` being a child found by id, not the root, still refers to that local, so renaming it would mean touching the comment as well.

The alternative the comment hints at is renaming the ids so they match the fields. That reaches into layout resources and any other code that uses those ids, so it is a much larger change than this naming fix needs. The sibling bindings, `ScreenBinding` and `TextInputFormBinding`, are getting the same parameter cleanup, so this stays consistent with them.

Argument order at the constructor call has to stay exactly as it is. Only the names change, and the views must still be passed positionally in the same sequence. A test should inflate the layout and check three things. `zoomInButton` must be the view with id `rowFirstButton`, `zoomOutButton` must be the view with `rowSecondButton`, and the other fields must hold their matching views. It should also check that a missing id still throws `NullPointerException` with the "Missing required view with ID: " message.